`getAllNewPurchaseDataByPushFlag` returns purchases from other organisations. Any purchase with pushFlag 2 or 0 comes back no matter what its orgId is. The query should return only the given organisation's purchases whose pushFlag is 0, 1 or 2, still capped by the limit. Otherwise another org's data gets pushed or processed.

The current SQL is `WHERE orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0 LIMIT ?`. Because AND binds tighter than OR, SQLite reads it as `(orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0`. So only the pushFlag = 1 branch is limited to the requested org, and rows with flags 2 or 0 leak in from every organisation. The method's parameter is named `userId` but is bound to `orgId`. That naming is odd, but the binding isn't the bug.

The smallest fix is to wrap the three pushFlag comparisons in parentheses so the orgId filter applies to all of them. `pushFlag IN (0, 1, 2)` would express the same thing. I'm keeping the parenthesised ORs so the clause stays close to its current form. There are still two bind arguments in the same order, so the acquire count of 2 and the binding code don't change. This looks like generated DAO code, so the query annotation on `PurchaseDao` probably carries the same precedence bug and needs the same fix, or a rebuild will bring it back.

A test should insert rows for two orgs with flags 0, 1, 2 and some other value. It should then check that only the requested org's rows with flags 0–2 come back, and that the limit is respected.